The people filter sheets keep countries and cities in fields named as if they held other data. In the freelancers sheet they are called categories and specializations, and in the employers sheet they are called skills and categories. This makes the filter code and its tests misleading to read and easy to get wrong. The fields should be named for what they hold, and the filter behaviour should stay exactly as it is.

Today FreelancersFilterBottomDialogFragment stores countries in `categories` and cities in `specializations`. EmployersFilterBottomDialogFragment stores countries in `skills` and cities in `categories`, even though the doc comments on those fields already say "cached countries" and "cities of the country picked". The consumers write into these fields and call updateFilters with the matching flag. Their comments repeat the wrong names, for example "Type 0 stores skills". I'm renaming the fields to `countries` and `cities` in both fragments. Their types stay List<Countries.Data> and List<Cities.Data>, and refresh keeps its logic. I only see these as plain renames, not new fields. The freelancers sheet already has a real `skills` list, so reusing that name for countries in the employers sheet is especially confusing.

Because the fields are public @JvmField, every writer has to change with them. That means both consumers and their comments, plus the test in PeopleTest. The test's waitFor conditions then read as what they actually wait on. For freelancers, the sheet is ready once skills and countries are non-empty, and cities load after Ukraine is picked. For employers, it waits on countries before Poland is picked. The test should still pass against the same picks.